The DocView test window spells out its gray background and black foreground as raw RGB triples, repeating `new Color(192, 192, 192)` and `new Color(0, 0, 0)` for the frame and for each component: the document view, the text area, the db field and the update button. This makes the colour scheme harder to read and easy to get slightly wrong when one copy is edited. I want each colour named once, clearly, so that the frame and its components read as one consistent light-gray and black scheme. The window should look exactly as it does now.

Right now DocView builds a new Color object at each call site. The frame's setBackground in the constructor gets an RGB of 192,192,192. The doc, ta, db and btnUpdate components each get the same gray for setBackground and 0,0,0 for setForeground. Nothing is wrong with the output. The problem is the repetition. A reader has to check the numbers to see that every component shares the same palette, and a typo in one triple would pass without notice.

AWT already provides named constants for both values. Color.lightGray is 192,192,192 and Color.black is 0,0,0, so I'll use them directly. I could add private static fields in DocView, but that brings in a new name for something the standard library already names, and it still leaves one place that spells out raw numbers. The predefined constants are shared immutable instances, so handing them to several components is fine. It also stops each call from creating a throwaway object. I'll stay with the lowercase forms for consistency, although the uppercase aliases would work just as well.

The edge case to watch is an exact value match. If any of these triples were a different shade, swapping it would change the look. All of them are exactly 192 gray or 0 black, so the rendered colours stay the same. I'll keep the java.awt import for Color. Other setup calls around these lines, such as bounds, location, enabled and visible, stay as they are. A quick test only needs to check that getBackground and getForeground on the frame and on each component equal the expected RGB values. Color.equals compares the RGBA value, so instance identity doesn't matter.